When the profile screen fills in the address from a location lookup, the parts are run together with nothing between them, so "12" and "East Street" become "12East Street". Both address lines should keep a comma and space between parts, so saved addresses read properly.

In `onTaskCompleted`, the result string is split on ",". `addressLine1` is the first two parts joined directly, and `addressLine2` is the third and fourth joined the same way. The last part goes to the zip field. For "A,B,C,D,411001" the lines come out as "AB" and "CD". That is the whole bug: the split throws the separator away and nothing puts it back.

The fix is to join each pair with ", ", which gives "A, B" and "C, D". The zip stays the last element. Spaces that follow commas in the input are still kept, so I update the comment to say exactly that. Inputs with fewer than four parts still fail on `get(1)`, `get(2)` or `get(3)`. The "No address found" case leaving the zip untouched suggests that failure is caught, but that probably needs a look. `ChemistProfileActivity` builds `add1`/`add2` with the same pattern, so it gets the same separator and its comment fixed.

The tests should pin the exact strings. In `ProfileRulesTest`, "A,B,C,D,411002" should give "A, B", "C, D" and "411002". In `ProfileTest`, the location flow should give "12, East Street" and "Camp, Pune".